The movie category type and the operator message type have unclear numbered names, `Category2` and `Message2`. That makes the API client, the movie list controller, the fragment and the tests harder to read. The types should have descriptive names, with no change to behaviour.

In `StalkerApiClient`, `getMovieCategories` builds a Gson `TypeToken` for `ApiResponse<ArrayList<Category2>>` and casts the data it gets back to that list. `getMessage` does the same with `Message2`. The "2" suffix says nothing about what either class holds. One is a movie category that carries genres as subcategories and is equal by id. The other is the operator's message to a user. I'm renaming the classes to `MovieCategory` and `Message`. Both are plain data classes, so Gson deserialization should not care about the class names, only about the field names, which stay as they are.

The rename also has to reach every other use. In `MediaListController` that means the fields, `observeCategories`, `loadCategories` with its placeholder at id -1, `buildSubCategories`, and `getCategory`/`setCategory`. It also covers the method reference in `MoviesFragment`, the `equals` check inside the class itself, and `MoviesTest`. I still need to search for any remaining `Message2` callers. The existing categories test should pass unchanged, including the -1 placeholder and the category count.